On a first start, the launcher screen runs a version check against the configured update-check address before it opens the main screen. If the user presses Back while that check is still waiting for an answer, the main screen can still pop up once the check finishes, even though the user has already left. Leaving the launcher during the version check should cancel the pending launch, so that nothing opens afterwards. A test should cover this case.

In StartActivity, once installation is under way, the activity may mark updateCheckPending and then hand off to the time tracker through startInstall. When the update check answers, the activity goes on to open the main screen. Nothing records that this launch is still wanted, so a result that arrives after the user pressed Back still starts the next activity. I want an explicit launchPending flag, set next to the startInstall call. The leave path can then clear it, and the completion path can honour it. I still need to check that onBackPressed, or wherever the activity is torn down, actually clears the flag, and that every path that opens the main screen checks it.

I would rather use a flag than rely on isFinishing alone. The callback can come in before finishing is fully reflected, and a single flag also makes the intent easy to read in one place.

The test has to hold the check open on purpose. I plan to start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its /check handler blocks on a CountDownLatch and then replies 404. I point the app at it through handleUpdateUri with an eular2015://config?updateCheckURL=... URI. Then I build StartActivity, wait until EyeGuideCFApp reports it is initialized, and press Back. After that I release the latch, stop the server, settle, and assert that shadowOf(start).peekNextStartedActivity() is null. The latch makes sure Back lands strictly before the check answers, which is exactly the case in question. External storage has to be mounted first, as in the existing screenshot test. Separately, EgcfFragmentActivity now remembers its banner id and URL so a rotation shows the same banner again. MainScreenTest gets a matching rotation test for that.